The hand-written view bindings look up their layouts and view ids through a class called AppResource in com.talvavex.market. That is not where the project's generated resource constants live. They should point at the app's standard generated R class, so that they compile and stay in step with the real layouts and ids.

In ToolbarPageBinding2, inflate loads AppResource.layout.toolbar_page. It inflates unattached and calls parent.addView only when attachToParent is true. bind then walks AppResource.id.toolbar, page_content and divider inside the labelled missingId block, keeping the current id so the error can name the first absent view. Every resource reference goes through AppResource rather than the generated com.talvavex.market.R. That is probably why these bindings don't line up with the build's resources. I'll keep the rest of the code, including the inflate-then-add logic and the missingId flow, and only retarget the import and the references to R. The same substitution is needed across the sibling bindings: RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding.

Odd resource names such as W, x, A0, S0, W0, a1, a6 and e3 are carried over unchanged. Whether each one actually exists in R still needs a look. Anything else in the project that still references AppResource also needs checking. The main test is that the project compiles. Beyond that, a binding test should inflate toolbar_page and confirm that toolbar, page_content and divider resolve. It should also confirm that a missing child still produces the error naming that id.